The search results screen, along with several other screens, reads the status code and message of the server's number/label result through accessor names that no longer agree with each other. Some callers use a status/message pair and others use a code/data pair, so the project does not build cleanly. The search results screen should read the number and label consistently, with its existing message routing unchanged. Its list adapter callbacks should also be handled outside the activity class, while still using the activity's cover prefetching, message dialog and mask animation. This keeps the activity smaller and easier to maintain.

Right now the activity checks the account when no email is set. If that result's getStatus() is 0, it posts message 7 with getMessage() and stops. It then calls ScholarshipApi.requestDetail on the detail URL. A state of 0 or 1 posts message 5 with the message, and any other state posts message 7. The other screens that share this result type read it the same way, but some spell the accessors getCode()/getData() and others getStatus()/getMessage(). That drift is the real problem: NumberLabel probably now exposes only getNumber() and getLabel(), so every caller has to speak that one vocabulary.

I could add alias getters to NumberLabel so old call sites keep compiling. That would preserve the confusion, though, because three names would mean the same field. So I am moving each call site onto getNumber()/getLabel() instead. The category screen, the transfer thread and the document transfer thread get the same treatment, along with their move to ScholarshipApi.requestDetail and ScholarshipUrls. In this activity, the conditions must stay exactly as they are. Number 0 from the account check still sends 7 and returns. Number 0 or 1 from requestDetail still sends 5, and everything else sends 7. Only the accessor names change.

For the adapter, I want its callbacks handled by a separate listener object held in a new field next to adapter. That listener needs prefetchCovers, showMessageDialog and animateMask, which are private today. I am making them package-private rather than protected or public. That way a helper class in the same package can reach them without widening the subclass API any further than it already is. The listener still has to be created and attached to the adapter, probably where the adapter is built. I need to confirm that wiring happens before the first data load.

A test should check three things. First, with an empty email and a check result whose number is 0, message 7 carries the label and no detail request is made. Second, requestDetail returning 0 or 1 routes the label to message 5. Third, any other number routes it to message 7. For the listener, a test should confirm that cover prefetching still runs for newly loaded entries once it goes through the listener.